The lottery sign-up form test fills in the name and phone fields and presses 提交, but it never checks the form's footer. Nothing catches it if the rights notice "最终解释权归示例出品方所有" is dropped or reworded. The test should confirm the footer appears before the form is submitted.

In LotteryTest the form test walks the form's views. It collects each EditText into fields and takes the Button whose text is "提交" as send. Then it fills fields 0 and 1 with the name and phone and clicks send. Any other text on the form is ignored. So the footer notice could vanish or change and the test would still pass, even though players should see that line on the form.

I'll add one assertion over the same views collection, placed after the loop and before the fields are filled. It passes if any view is a TextView whose text equals "最终解释权归示例出品方所有". I'm not adding a third branch to the loop, because the loop only picks out views for the test to use, while this is a presence check that needs a clear failure message. I need to import TextView. Button extends TextView, so the instanceof check also matches buttons, but the exact text match keeps "提交" from counting. The check only passes if the form really builds that text with this exact wording, so the form code still needs a look.